Parameter names across the console's internal frame classes are cryptic and inconsistent. The same Object argument is called obj, ob or even or depending on the file. In DataPrepEditorFrame, saveAsObject takes a parameter named or, which reads like a boolean operator and makes the save logic hard to follow. installNewFrame uses a generic obj. Rename these parameters so each name says what the argument is: the frame's user object when opening, and the save destination when saving. Do this consistently with the base frame class and its sibling frames. Behaviour must not change.

In this frame, installNewFrame takes an Object called obj. It asks the desktop pane whether a DataPrepEditorFrame already exists for it via doesFrameExistFor with true, and adds a new frame only when none is found. That object is exactly what ends up as the frame's user object, so userObject is the honest name, and it matches what the base class compares against in isThisYou. saveAsObject takes an Object named or. It branches on whether it is a File, which it casts, possibly appends ".rul" to, and saves as a rules file. Or it branches on whether it is a DefaultRulesObject, where it releases the lock and checks the name before saving to the server. The name or reads like a logical operator in the instanceof checks. What the argument really is, is the place being saved to, so target fits.

I am renaming rather than restructuring. The base EInternalFrame declares saveAsObject(Object) and the callbacks, and the sibling frames (CalcEditorFrame, SubstitutionVariablesFrame, DisabledUsersFrame, DatabaseStatusFrame, MaxLEditorFrame) get the same treatment. Keeping one vocabulary across them is the point, so the override here should use target just as the base and CalcEditorFrame do. Java parameter names are not part of the signature, so overrides and callers stay compatible. The comment inside installNewFrame that mentions obj must be updated too, or it will point at a name that no longer exists.

Every use has to be renamed: both instanceof checks and both casts in saveAsObject, and the lookup and constructor call in installNewFrame. A missed one would either fail to compile or, worse, resolve to a field. Whether any field shares a name with these parameters and could be shadowed still needs a quick look. A test should pin down unchanged behaviour: saving to a File without ".rul" still appends it, a DefaultRulesObject target still takes the server path, and a second installNewFrame for the same object adds no new frame.